VscoSync does not build. It refers to nested types by names containing a dollar sign, such as the signup referrer enum, the network result enum, the transition side enum, and its own can-sync listener. Java source cannot refer to types that way. The listener type that handleSyncState takes, VscoSync.CanSyncListener, is also not declared anywhere. Separately, after the sign-in dialog clears grid auth, the library's sync flags need redrawing and the sign-in modal needs to open for the given referrer, and VscoSync offers no single entry point for that. Sync should compile and behave as before.

Right now VscoSync imports UserSignedUpEvent$Referrer, NetworkTaskInterface$NetworkResult and Utility$Side, and uses them in code. The lastErrorResult field, setLastErrorAPIResult, isLastErrorAPIResultServerRelated, showSignInDialogToEnableSync's referrer argument and the setTransition call before the sign-in modal all depend on them. The compiler treats a dollar sign as part of an identifier, so these look for top-level classes literally named that way, and none exist. The nested types have to be reached through their enclosing type. For Utility.Side I can confirm this: Utility declares Side as a public nested enum of Top, Bottom, Left, Right and None. The referrer and network result enums are probably nested the same way in their owners, though I still need to open those files and make sure the nested names are Referrer and NetworkResult.

For the imports, I import the outer types UserSignedUpEvent and NetworkTaskInterface and qualify with a dot where each is used. For Side I can import Utility.Side directly. I still qualify it as Utility.Side in the transition call, so it reads the same as SignInVerifyEmailController's call. That leaves the Side import unused, which is harmless, and a cleanup pass can drop it. Importing the nested enums themselves and writing bare names would also work. I prefer the qualified forms because they show at the call site which subsystem an enum belongs to, especially NetworkResult, which is a generic name.

handleSyncState takes a VscoSync$CanSyncListener, but no such type exists, qualified or not. I'll declare CanSyncListener as a public interface nested inside VscoSync, with one method, onCanSync(). It is called once all sign-up steps are done and the user can sync. Keeping it nested matches how callers will name it, VscoSync.CanSyncListener. It also keeps the contract next to the one method that uses it, instead of adding a new file for a single callback. Any activity that passes a listener into handleSyncState will need to implement exactly this method, so I should search for implementors and check that their method name and signature agree.

The sign-in flow also needs one call for what happens after grid auth is cleared from the sign-in dialog. The library has to redraw its sync flags, and the sign-in modal has to open for the referrer. I'll add a package-private static clearTableSyncFlags(Activity, String) that calls sendLocalFlagBroadcast(activity) and then the modal-opening helper. That helper puts the referrer under "referrer_key", starts SignInModalActivity with request code 101 and slides it in from the bottom. The broadcast goes first so the flags are already redrawn when the user comes back. Package-private is enough because the caller is probably in the same package, and a wider visibility would invite use from elsewhere. I need to check that the dialog class that should call this really sits in this package. If it lives under grid.signin instead, the visibility has to widen.

Nothing else about behaviour should move. The null check and the ERROR_500_LEVEL and MAINTENANCE_MODE comparisons in isLastErrorAPIResultServerRelated stay identical. So do the FLAGGED referrer passed for unauthenticated users and the 101 request code. Other files that use the dollar forms of these names will have the same compile problem, so a project-wide search for nested-type references with a dollar sign is worth doing.

A test should pin down several things. isLastErrorAPIResultServerRelated returns false for null and for a non-server result, and true for both server-side values after setLastErrorAPIResult. handleSyncState for a signed-out user starts the sign-in modal with the FLAGGED referrer string under "referrer_key" and request code 101. clearTableSyncFlags sends the local flag broadcast and then starts the modal with the referrer it was given. The build itself is the first check: with no dollar-sign names left, the file has to compile.